The web chrome client no longer compiles against the current APIs it calls: the window-opening URL info, the alert dialog builder and the file-chooser launcher. The call sites need to match their present signatures so the module builds again. Opening new windows, the confirm/cancel JS dialog and the file chooser must keep working exactly as they do now.

Today `onCreateWindow` builds `WebUrlInfo` with a named `type` argument, the JS confirm dialog passes its handlers as named `onClick` arguments to `setPositiveButton` and `setNegativeButton`, and `onShowFileChooser` hands the platform's `ValueCallback<Array<Uri>>?` straight to `launchFileChooser`. Related classes are being reworked alongside, with renamed parameters and getters becoming properties, so these calls probably stop resolving. `WebUrlInfo` now names the field `urlType`, so I rename the argument. For the dialog builder I pass the lambdas positionally. That way the call no longer depends on a parameter name, which may not be visible at all if the builder is declared in Java. The launcher now seems to expect `ValueCallback<Array<Uri>?>?`, so the result can be null on cancel. Kotlin treats the two types as invariant and won't accept the platform type.

I could widen the launcher's signature instead, but it likely has other callers and its nullable result is deliberate. So I cast at this one call site. The cast is unchecked, but generics are erased at runtime. The WebView callback accepts a null value when the chooser is cancelled, so behaviour is unchanged. A test should check three things. A blocked `onCreateWindow` still reaches `onOpenWindow` with `UrlType.NORMAL` and the target URL. The dialog's ok and cancel still call `confirm()` and `cancel()`. A cancelled chooser delivers null to the callback without crashing.